Subclasses of Element2 override the same three hooks under different names: getVisitorType, getTargetType and visitorType for the type; matches and isSame for comparison; accept, acceptSession and dispatch for insertion. ApplicationInsertionPoint should use the same names as its siblings, so the hierarchy is consistent and easier to read and maintain.

ApplicationInsertionPoint overrides three hooks of Element2. matches compares the wrapped value by reference. getVisitorType returns ApplicationInsertionVisitor.class. accept casts the Session to ApplicationInsertionVisitor and calls dispatch. Its siblings use other spellings for the same hooks, such as getTargetType, isSame and acceptSession in OpenDocumentInsertionPoint, or dispatch(Session, HeaderContext) in TrackAudioLaneInsertionPoint. The project is converging on getType, sameAs and doInsert, so this class has to follow those names. If it doesn't, its @Override annotations stop compiling once Element2 declares only the new names.

The bodies stay the same. Comparison remains by reference, which the javadoc documents. A session of the wrong type still throws ClassCastException. Keeping @Override catches any name I miss. The other subclasses and Element2 itself need the same rename, and callers of the old names probably need a look too. A test should check three things: that sameAs holds only for the identical value object, that getType returns ApplicationInsertionVisitor.class, and that doInsert with a non-visitor session throws ClassCastException.